The shortcut menu adapter binds its rows through one-letter helper calls, i, o, r and c, that are hard to read and hard to check. Its binding code should use the named view-holder methods, as the other list adapters are also being moved to, so the adapter reads plainly.

Today convert in MainShortCutItemAdapter2 does four things on the holder. It makes ll_container focusable through ViewUtils.setViewFocusable, sets the iv_icon image from item.icon, sets tv_title from item.title, and registers a child click on ll_container. Each step uses a single-letter call whose meaning can only be inferred from its arguments. I am replacing them with getView, setImageResource, setText and addOnClickListener. That keeps the same ids, order and arguments, so behaviour should stay the same.

The same mapping applies in MessageListAdapter, SwitchPunitAdapter, WorkBenchAdapter and QueryFilterItemAdapter: i to getView, r to setText, c to addOnClickListener, plus n to setGone, l to setBackgroundRes and d to addOnLongClickListener. Keeping the mapping consistent matters. The BaseViewHolder in use has to actually expose these named methods, and that still needs a check.

A quick test should confirm each row still shows its icon and title. It should also confirm that tapping ll_container still reaches the adapter's child-click listener.